When a load-more reply in the large-grower selection list comes back with a page number that doesn't match the current page, its rows are dropped but the page counter stays advanced. The next load-more then skips a page of growers. That page should be requested again instead.

Before sending, the request code either advances `page` for a load-more or resets it to 1. When the reply arrives in the `refresh` branch, it is appended only if `listResponse.getPage().getPageNo()` equals `page`. On a mismatch nothing is added, but `page` keeps its advanced value. The next load-more therefore asks for the following page, and the dropped page's rows never show up. I want a rejected reply to step `page` back by one so that page gets fetched again.

I can't just decrement on every mismatch. By the time the reply arrives, another request may already have changed `page`, for example a reset to 1 or a further advance, and decrementing then would corrupt it. So I capture the page value at request time in a final `requestPage`. I decrement only when the mismatch happens and `page` still equals `requestPage`, meaning no newer request has touched the counter. The existing comment needs updating to say the page is stepped back.

A test should cover two cases. First, a mismatched load-more reply lowers `page` by one, and the following load-more re-requests that same page. Second, a stale mismatched reply that arrives after a newer request leaves `page` untouched. Matching replies should still append as before.